The video redaction test is flaky. After the album grid first shows any cells, it picks the last photo cell and then checks that cell for the video duration badge. The store's clip can load after home's presets are already on screen, so the chosen cell is sometimes a preset and not the clip. The test should reliably tap the store's clip so it exercises the redact flow and not a race.

Right now the test waits only until `cells.getChildCount() > 0`. It then takes the adapter's last index, steps back past anything that isn't `R.layout.item_photo`, and keeps that row view. Only after the throttle sleep does it assert that `tv_video_duration` is visible. Home's presets come first, so the grid can already have children before the store's list arrives. When that happens, the last photo cell is a preset, and the duration assertion fails or the wrong cell gets tapped.

The fix is to move the lookup inside `await`. Each poll recomputes the last photo cell from the current item count and succeeds only once that cell's duration badge is visible. A lambda can't reassign a local `int`, so I keep the index in a one-element array. Simply raising the wait on child count wouldn't tell me which list has loaded. The clip's badge is the signal that actually matters.

After the sleep and `idleMainLooper`, I fetch the row again with `TestRoute.row` instead of reusing an older view, because a rebind could have replaced it. The test must still confirm that tapping that cell launches `RedactActivity`.